The first-run guide's pager code is hard to read. Its callbacks use meaningless parameter names such as arg0 and arg1. Its adapter casts page objects to View when it doesn't need to. The activity's scroll counter is misleadingly called pageIndex, even though it counts scroll events and is not an index. Make the code self-explanatory without changing behaviour.

The adapter's destroyItem and instantiateItem cast activity.pages.get(position) to View. The activity declares pages as ArrayList<View>, so the cast adds nothing and I can drop it. startUpdate and restoreState take arg0, p and c. I'll rename those to container, state and loader so they match what the framework passes in. The listener in the other file has the same arg0/arg1/arg2 problem, so I'll rename its parameters to position, positionOffset, positionOffsetPixels and state.

The bigger confusion is the activity field pageIndex. It is reset to 0 in onPageSelected and incremented on each onPageScrolled callback where position is 2. LoginActivity starts when the count equals exactly 4. That makes it a scroll counter for the last page, so I'll rename it lastPageScrolls in the field, the listener and the doc comment. Every reference has to move together, or the code won't compile. The exact-equality check and the reset both stay as they are. Anything that tests this code should confirm that login still opens on exactly the fourth scroll at position 2.